The grouped media adapter calls RecyclerView and GridLayoutManager members by short, unclear names: p, r, n, e, s and a3. These do not match the RecyclerView library the project builds against, so the adapter probably does not compile. If it does compile, its overrides may never be called, so the item count and the span setup on attach would not take effect. The adapter should use the library's real API, so the day-grouped grid builds, counts its items and places headers correctly. Sibling classes that use the same short names need the same treatment.

The adapter keeps a flat displayItems list in which day header rows are mixed in among the media items, plus countsPerDay keyed by day. When an item is added to a day that already exists, the adapter bumps that day's count and calls p(i + 1). When the day is new, it puts a header and the item at the top and calls r(0, 2). removeItems and setItems call n(). The count override is e(), the attach hook is s(recyclerView), and the span count comes from a3(). These names are not the RecyclerView.Adapter or GridLayoutManager API. The @Override on e and s would fail against the real library, and the notify calls resolve to nothing.

The fix is to call each one by its real name while keeping the same arguments and meaning. p(i + 1) becomes notifyItemInserted(i + 1) and r(0, 2) becomes notifyItemRangeInserted(0, 2), which matches the two rows just inserted at index 0. Both n() calls become notifyDataSetChanged(). The overrides become getItemCount() and onAttachedToRecyclerView, with the super call renamed the same way, and a3() becomes getSpanCount(). I am not going to switch removeItems to finer-grained remove notifications. That would change behaviour, and this task is only about naming.

The same short names show up elsewhere. In DragRecyclerView's ItemTouchHelper callback, the LinearLayoutManager orientation call and ViewHolder.o() are affected. AdaptiveLayoutManager uses state.b(), B0 and D1. PlayBackByTimeFragment uses E2, F2, b2 and n(). That fragment also imports OnPlaybackStateListener from playback, and the import should point at the listener package. A test should check that getItemCount equals displayItems.size(). Adding an item to a new day should insert two rows at position 0, and adding to an existing day should insert one row right after that day's header. Header positions should span the full grid width under GridLayoutManager.